The login session file, which holds the user's token, is currently written to shared external storage under Documents. Any app that can read that storage can read it. It should sit in the app's own private storage, and nothing should be left in the shared location after a login.

Right now ILoginService builds userFilePath from Environment.getExternalStorageDirectory() plus "/Documents/com.lorledor.login/user.dat". getToken reads from that path through FileUtils.getFileByPath, and probably the save path uses it too. Because of that, the session lives in world-readable shared storage. It also pulls in the PermissionConstants/PermissionUtils machinery, which probably exists only to make that write possible. I'll point the path at Utils.getApp().filesDir and keep the same "com.lorledor.login/user.dat" suffix, so everything that goes through userFilePath follows without other edits. Internal storage needs no runtime permission and goes away on uninstall. I'm choosing it over getExternalFilesDir because that directory is still external. The storage permission requests in this class still need a look; they may now be unneeded.

An existing session file at the old location won't be read anymore, so users will probably have to log in again. I'm accepting that rather than migrating the old file.

The login flow test should check that after a login, user.dat exists under app.filesDir/com.lorledor.login. It should also check that no file appears at the old Documents path in external storage.